The installer's app manager, the class that clears app data, lists cloned apps, installs packages and removes clones, reports its results through a LiveData-like type and method whose names are unclear. Callers cannot tell what they are meant to pass in or how values are delivered. The package info fields used to build the list of cloned apps also do not fit the nullability the current SDK declares for them. I want these four operations to take and post to the standard androidx `MutableLiveData`, matching the rest of the installer code, so the module reads clearly and builds cleanly.

Right now `clearAppData`, `loadInstalledApps`, `installApp` and `removeClone` each take a `result` parameter of type `o0O0OOOo_2<T>`, imported from `androidx.lifecycle`, and report by calling `o00oo0OO` on it. The names are unclear, but how they are used points to a mutable LiveData and its post method. The sibling classes in this package, `AppListManager`, `CloneAppFilter` and `AppListLoader`, are moving to `MutableLiveData`, and so is the apps view model. If this class kept the old type, their callers would have to hand it a type the rest of the code no longer uses.

I am choosing `postValue` over `setValue` on purpose. Installing a package and querying the clone list are probably done off the main thread, and `postValue` is valid from any thread. `setValue` would throw off the main thread. The messages keep exactly the same text: `clear_success`, `remove_success`, `install_fail` and the computed install message. Only the type they travel through changes.

In `loadInstalledApps`, the constructor for each `MenuItem2` reads `packageInfo.versionName` and calls `packageInfo.applicationInfo.loadIcon(...)`. The SDK now declares both of these nullable, so as written they no longer type-check. I could fall back to an empty string and a default icon. That would quietly change what the list shows, though, and would hide a broken clone entry. I prefer non-null assertions, which keep the current assumption that every cloned package reports both fields. The catch is that a clone whose package info is missing either field will now throw an NPE from this method. That is a case worth looking at separately instead of hiding it here.

Every caller of these four methods has to build `MutableLiveData` instances. The view models probably do this already, but each call site still needs a check. For tests, I would run LiveData synchronously with an instant executor. I would then assert that `clearAppData` and `removeClone` each post their success string once, and that `loadInstalledApps` posts a list with one entry per clone in `CloneManager`'s list. I would also check that a failed `installApp` posts a message built from `install_fail` and not the success text.